In the controller class c_2, the fields that hold the WebView and its settings object have the opaque names f_3 and d_3. Code that reads them, such as the a_2 FrameLayout container, is hard to follow. The fields should carry descriptive names so readers can tell what they hold.

The a_2 container reads two public fields of its c_2 client. In the constructor it takes d_3 as the com.ironsource.sdk.a_2 config, sizes its LayoutParams from config.a and config.b, and adds f_3 as a child view. In the teardown path it checks f_3 for null, then removes it inside a posted Runnable, and its b() returns f_3. c_2 is renaming these fields to settings and webView. That only helps if every reader moves with it, or compilation fails. This file has five references to update. The logic stays exactly as it is, including the null guard on the bridge and the web view and the order of removeView, a.a(message, type), and nulling a.

I am changing only the names, not adding accessors. c_2's own b() already returns the WebView, so I could route through it, but that would turn a mechanical rename into a behaviour review. Other users of these fields probably need the same update, though the new load callback in c_2 already reads webView, and a project-wide search should confirm none still use f_3 or d_3. A test only has to show that the view still sizes, attaches and detaches the web view as it does now.